The firmware update screen shows the error-cause text whenever its state is visible, so it also appears after a successful update. It should appear only when an update fails, so users are not told an error happened when it did not.

Right now primaryText's visibility comes from pVisibilityTwo, which is simply pVisibilityFlag, the stateVisible value alone, unlike the secondary group. Nothing ties it to the outcome, so the error cause shows on a finished update too. I want pVisibilityTwo to depend on the view model's state itself: VISIBLE only when vm.state is ERROR, which is what ModuleLambda(24) checks. Its name is unclear, so I should confirm it tests for ERROR and returns false rather than failing when vm or its state is null. I also need to check that the dirty bits under which pVisibilityTwo is computed include state changes, so the 0x1801 visibility update sees fresh values.

Tests should assert the error-cause text is absent after a successful update and on the low-battery refusal. The version screen also has to refresh on RESULT_OK, so that after the countdown it shows the new version and hides its action button.